The composable lambdas in this file declare their locals with implementation types whose names say nothing about what the values are. Modifiers, alignments, measure policies and shapes all appear under short, unclear class names, so a reader cannot tell a row policy from a box policy, or an alignment from a shape, without tracing each factory. I want each of these locals declared by the public Compose abstraction it actually plays: modifier, horizontal or vertical alignment, general alignment, measure policy or shape. Behaviour must not change. The aim is for the layout code here to read like ordinary Compose, matching the other screens being cleaned up the same way.

In `ComposeSectionLambda`, the base modifier is held as `hb3 modifier = hb3.a` in several branches, including the top of `c`. It is then fed into modifier builders such as `wv4.q`, `c7.m0`, `c7.o0` and `wv4.e`, whose results are already stored as `Modifier`. Column policies come from `xl0.a` and are typed `yl0`. Row policies come from `lh4.a` as `mh4`. Box policies come from `d10.d` as `uz2`. The alignment constants read from `x20` are typed `ay` for `q`, `cy` for `n`, and `dy` for `d`, `h` and `k`. `ge2.v` is held as `t42` and passed as the shape argument to `h33.u`. Every one of these values is used purely through its role. Nothing calls anything on them that is specific to the concrete class, so the concrete names add noise and no information.

The root cause is that each local was declared with the exact return or field type of whatever produced it, not the interface it stands for. I plan to widen each declaration to the public type. `hb3` becomes `Modifier`, and `yl0`, `mh4` and `uz2` all become `MeasurePolicy`. `ay` becomes `Alignment.Horizontal`, `cy` becomes `Alignment.Vertical`, `dy` becomes plain `Alignment`, and `t42` becomes `Shape`. The file needs imports for `Shape`, `Alignment` and `MeasurePolicy`. `Modifier` is already imported.

I could rename the underlying classes or add typed wrapper accessors, but that would spread well beyond this file and change declarations other code depends on. Widening only the local declarations is purely a source-level change. Each variable still holds the same object, so the composer sees exactly the same calls, group keys and arguments. The neighbouring screens, such as `PracticePageKt` and `ListeningSurvey`, are being given the same treatment, so the vocabulary stays consistent across files.

The real risk is the call sites that receive the widened locals. A local typed `Alignment.Horizontal` must still be accepted by `xl0.a`, and `Alignment.Vertical` by `lh4.a`. A plain `Alignment` must be accepted by `d10.d` and by `boxScope.a(modifier, topStart)`, and `Shape` by `h33.u`. If any of those methods declares its parameter as the narrow concrete class, the code will no longer compile. So I need to check each signature before changing the declarations. The same applies to every consumer of the `Modifier`-typed `modifier`, including `k04.w`, `l34.L` and the `wv4` helpers. I also need to confirm that each concrete class really implements the interface I am assigning it to. Passing `hb3.a` where a modifier is expected suggests it does, but it still needs a look.

Some locals I leave alone, such as `vm1 fillMax`, `i10 boxScope`, the `o` alignments built for `pq` and `i40 empty`. This pass covers only the types that map clearly onto layout, alignment and shape roles. The `(zt1)` and `(bu1)` casts on remembered lambdas also stay as they are.

Since there is no runtime change, the main check is that the project still compiles. After that, the existing rendering of these sections should look identical. If there are screenshot or UI tests for the goal and adventure sections, they should pin down that the column, row and box layouts, the tag and loop rows, and the gradient panel still measure and align as before. A focused test could compose one branch and assert the same node structure, which would confirm that the composer's group keys remain balanced.